On this page, pressing Back shows the "press again" prompt but also lets the default back action run, so the page can close on the first press. Back should be handled only by the page's double-press logic. Other keys stay unaffected.

The key handler reads the intercept flag into 拦截值 on entry. When the key code is 4, it compares the elapsed time since 公用模块.启动时间 against 2000. A gap strictly greater than that shows a prompt and resets the timer, and a smaller or equal gap opens the window. At the end the flag is written back exactly as it was read. That means the handler never marks Back as consumed, so the default back behaviour still fires underneath the prompt. The fix is to set 拦截值 to true inside the code-4 branch, before the timing check, so both paths intercept.

I set it once at the top of the branch rather than in each sub-branch so neither path can miss it. I leave non-Back keys alone so other handlers keep their say. The comment about the flag being written back unchanged needs updating. The sibling page handler for page six has the same gap and should get the same fix. A test should press Back once, check that the toast appears and the page is still shown, and assert that the activity is not finishing.